The classes in app.account that extend BaseModel are named as presenters (GroupListPresenter, AccountPresenter, MessagePresenter and others). The presenters that use them as their model are therefore confusing to read. These model classes should carry names that say they are models, so the MVP layering is clear.

GroupPresenter extends BasePresenter<BaseView.GroupTypeView, GroupListPresenter> and builds its model with new GroupListPresenter(this). Yet that class extends BaseModel<BaseContract.GroupContract>, so it is a model. Its class comment even has to explain "backed by GroupListPresenter as its model". The same mismatch runs through the other presenters: GroupBookPresenter, SharePresenter, SeriesBookPresenter, TobeMemberPresenter, TagFilterPresenter, RewardPresenter, UserPresenter and MessageListPresenter. A presenter whose model is named like a presenter makes the layering unclear.

I'm renaming each model class to a ...Model name. That means moving the file, and updating the import, the generic type argument, the constructor call and the doc comment in each presenter. AccountPresenter becomes UserModel rather than AccountModel, to match UserPresenter. No behaviour changes. The constructors still take the contract, and the rest of each presenter is untouched. Any other references to the old names probably still need a look, since these are plain renames. A successful compile is the main check. Existing presenter tests should pass unchanged.